Inserting a new column next to a column whose name contains a percent sign (for example "Growth %" or "Rate %d") goes wrong: the generated name is garbled, or the insert probably fails outright. The new column should always be named after the preceding column's exact text plus a unique number, whatever characters that name contains.

When columns are inserted, the code builds a `MutableText` by appending the preceding column's name, or "Column" if there is none, and then appends "%d". It passes that whole buffer to `TextBuffer3.formatOf` as the format string, with `nameIndex` as the only argument. The user's column name therefore becomes part of the format pattern. Any '%' in it is read as a conversion: a "%d" in the name uses up the index and leaves the real "%d" with no argument, and a lone '%' is probably an invalid pattern. The name must be treated as data, not as a pattern.

I will keep the name in a separate `baseName` (the existing name if it is non-empty, otherwise "Column"). The format becomes the fixed "%s%d", and `baseName` and the index are passed as arguments. I choose this over escaping '%' in the name because it needs no escaping rules and keeps one constant pattern. The `baseName == null` check replaces the emptiness check on the builder with the same meaning, since a zero-length existing name is already skipped. The loop that raises the index until the name is unique stays as it is.

Tests should cover:
- a preceding name with a '%', which should give something like "50%1";
- a name containing "%d";
- no usable preceding name, which should still give "Column1";
- several inserts in a row, which should still get distinct numbers.